The MediaEngine messages in the dispatching consumer (the error notice and the frame-presented notice) go through CrashReporter's report call, while the other crash-reporting call sites use the shared error-logging entry point. They should go through that same entry point, so that all these messages are handled in one consistent way.

In DispatchingConsumer3, kinds 6 and 7 each cast the input to GlUtils and read PresenterRenderer.LOG into a local. Kind 6 formats "MediaEngine got error %s" with the Source's component, and kind 7 formats "MediaEngine frame presented at %s" with the RenderFrame's presentationTime(). Both then pass the result to CrashReporter.report. Other dispatchers are moving to CrashReporter.logError and Logger6.logError, so these two calls are the inconsistent ones. I will switch them to CrashReporter.logError and leave the message text and format arguments unchanged. I will not reroute them through the unused logger local, because that would send them somewhere different from every other site.

I still need to check whether CrashReporter.report has any other callers, and whether it can go once they are gone. A test should run kinds 6 and 7 with a stub Source or RenderFrame. It should check that logError receives exactly the formatted string and that report is never called.